The resource pack class exposes its validation outcome under a field named validatorStatus, while the constructor parameter and the type are both CheckResult. This mismatch can confuse readers of the examples screen code. The field should be renamed to match, so the outcome is referred to consistently everywhere.

ResourcePack takes a CheckResult named checkResult in its constructor but stores it in a public final field called validatorStatus. It also writes that field's name() into the parcel after thumbnailFile and displayName. Callers read validatorStatus directly. ExampleListAdapter uses it to decide whether to show the copy button, ShowExampleItemAction compares it to CheckResult.OK, and RefreshOnSelectCoroutine compares it to the state from repository.checkPermission. The field name is the odd one out, so I'll rename the field to checkResult. That brings it in line with the type and the constructor parameter, and I won't introduce an accessor or alias.

This is a pure rename. Nothing changes in the parcel: same value, same position, same name() string, so data written before still reads back. Because the field is public, every reader has to move to the new name at once. Other files that touch it still need a look, including the PackCreator read side and any Kotlin users. A compile of the whole project will catch any I miss. The only thing worth pinning in a test is a parcel round trip that keeps checkResult.